The address-replacement request code 113 is written out as a bare literal in the mall buy-now screen, once where the address picker opens and once where the result is checked. The same code also appears in the regular buy-now screen. These should share one named value so the two ends cannot drift apart and readers can tell what the code means.

Today MallBuyNowActivity opens AddressActivity with request code 113 when item_address_root is tapped. In onActivityResult it handles only a RESULT_OK reply whose requestCode is 113. In that case it hides mNewAddress, shows addressRoot and reads the returned data. The two 113s are linked only by being the same number. If one is edited and the other is not, a chosen address is quietly ignored. BuyNowActivity repeats the same pattern with its own literal 113.

I'll use a shared REPLACE_ADDRESS_REQUEST_CODE in Constants, in the com.bridatec.buyer.conf package, for both the launch and the check. The other buy-now screen moves to it too, and OrderPayActivity's 8888 result becomes a PAY_RESULT_CODE in the same change. A per-activity private constant would also work, but a shared one keeps both screens matched to AddressActivity's single contract. The value should stay 113 so behaviour does not change, and the comment that mentions 113 should be checked. A test should pin that choosing an address updates addressRoot and that cancelling leaves the current address as it is.